The fragment screens should build and get injected correctly under Hilt's plain annotation-processor mode, where the superclass is not swapped in automatically. FundsAndCreditDetailsFragment already extends its generated Hilt base but does not name the real superclass, so the build cannot rely on it.

FundsAndCreditDetailsFragment extends Hilt_FundsAndCreditDetailsFragment directly and passes its layout to it, but carries a bare @AndroidEntryPoint. Hilt only accepts a bare annotation when its Gradle plugin rewrites the superclass in bytecode. When a class extends the generated Hilt_ class itself, the processor has to be told which Android type that class should wrap. Without that, the generated base has no parent to mirror and the build probably fails or depends on plugin behaviour we are moving away from.

The fix is to name Fragment in the annotation and import androidx.fragment.app.Fragment, since this file never referenced it. I keep the existing Hilt_ superclass rather than going back to extending Fragment, because every other fragment is being moved to the same explicit form. The generated base should carry over Fragment's layout-id constructor, so passing R.layout.fragment_funds_and_credit_details should still work. The by viewModels() delegate should still resolve through Hilt. A test should launch this fragment in a Hilt test container and check that the view model is supplied.